The style manager no longer fits the native map bridge it sits on. The bridge now reports source details in its own types, with a differently shaped tile set and bounds given as southwest and northeast corners. The manager's callbacks and raster-dem spec also use new names. As things stand, the code cannot read source details back into a source spec, and the code that installs sources cannot reach the GeoJSON parse step under the name it calls. The style manager should work against the current bridge and still produce the same source specs.

Today the constructor of StyleManager takes ThunkLambda, CallbackLambda, PairCallbackLambda, TripleCallbackLambda and ThunkFunction. The rest of the code now passes ResultThunk and the numbered Callback1, Callback2 and Callback3 types, so I change the parameter types and keep the order and meaning of each slot. MapFrame already keeps a ResultThunk for its close hook, so using that type fits. getSourceSpec asks the MapFrame for a NativeSourceInfo. That class now exposes its type as a plain int, its dem encoding as NativeDemEncoding, and its tileset as TileJson. The method still wraps the int in SourceType, expects DemEncoding, and reads a TileSetInfo with tiles, minzoom, maxzoom and min/max bounds.

The cause is simple: the bridge's value types were renamed and reshaped, and this file was not updated with them. I move to NativeSourceType in all four places it is built. Those are the lookup through sourceInfo, the fallback that asks the native style directly when the lookup knows nothing, and the two guards for the encoding key. I use NativeDemEncoding for the dem branch and read tileUrls, minZoom and maxZoom from TileJson. I could add adapter classes that wrap the new types behind the old names. That would only add a second vocabulary for the same data, so I change the reads directly.

Bounds need the most care. The old code turned bounds.min and bounds.max into points and packed them into MapBase3. The new LatLngBoundsValue gives southwest and northeast, each with latitude and longitude. I build BoundingBox2 from southwest longitude, southwest latitude, northeast longitude and northeast latitude. That is longitude first, in the usual west, south, east, north order for a bounds array. Getting lat and lon swapped here would still produce a valid-looking array, so a test has to catch it. The result still goes through DispatchFunction9 with selector 3. I still need to check that this branch accepts a BoundingBox2 and not the old MapBase3.

The other behaviour stays as it is. "encoding" is written only for type 1 (vector) or type 3 (raster-dem), which exclude each other. An empty tile list leaves out "tiles" but still writes minzoom and maxzoom. Scheme 0 gives "xyz", 1 gives "tms", and any other value is left out. When a url is present, it is written in place of the tileset fields. When sourceInfo is null, the fallback query decides the type, or leaves it null if the style has no such source.

Elsewhere in the file, the raster-dem branch of adding a source now reads rasterSpec.id in place of sourceId. The unmatched-branch helper moves to Failures.noWhenBranchMatched, and I should confirm that Failures exists and throws. createGeoJsonSource now throws kotlin.NoWhenBranchMatchedException by its fully qualified name. The installers call a method named parseSource, so I add it as a thin static that hands off to createGeoJsonSource with the same JsonString and NativeGeoJsonOptions. That keeps one code path and avoids renaming the existing method under its other callers. Every place that constructs StyleManager has to pass the new callback types, and it is probably worth checking that no caller still relies on the removed types.

A test should build NativeSourceInfo values for a vector source with a vector encoding and a raster-dem source with each dem encoding. It should check that the spec has exactly one matching "encoding" value. For a tileset, it should check that tiles, minzoom, maxzoom and scheme come out right, and that "tiles" is missing when the list is empty. It should also check that bounds come out as [sw lon, sw lat, ne lon, ne lat] from asymmetric corner values. Another check should show that parseSource and createGeoJsonSource give the same result, and that a raster-dem spec is added under its id.